In the WebLogic server instance node, closing the confirmation dialog without pressing OK does not cancel the action. This affects the dialog shown before changing the host and the one shown before shutting down an IDE-started instance. Pressing Escape or the window's close button lets the host change or the server shutdown go ahead anyway. Only an explicit OK should let these actions proceed.

Both confirmations build a NotifyDescriptor.Confirmation with OK_CANCEL_OPTION and show it through DialogDisplayer. The code then returns only if the result equals CANCEL_OPTION. A dialog dismissed by Escape or by closing the window probably reports a closed value, not CANCEL_OPTION. That case falls through, so the host is set or stopServer runs even though the user never agreed. For a shutdown in particular, that is the wrong default.

I'll invert the test so the code proceeds only when the value is OK_OPTION and returns in every other case. That covers cancel, close and any other value with one check, instead of listing every negative outcome. I'll call equals on the OK_OPTION constant rather than on nd.getValue(), so a null value cannot throw. I should scan the rest of the file for the same CANCEL_OPTION pattern elsewhere. A test should pin down that OK proceeds, and that both cancel and a closed dialog leave the host unchanged and the server running.